The code types its state flows with unclear names like l2_2, c3_2 and e3_2, and wraps them through helpers such as y1_2.b. They should use the standard kotlinx.coroutines StateFlow and MutableStateFlow types, so readers can tell what each value is and callers get the standard API.

In CertificateContent, the state passed into t3.j_2.g is cast from currentViewModel.A to l2_2. Elsewhere in the project, l2_2 seems to be the read-only state flow that y1_2.b returns, and c3_2 is cast in the same collect-as-state position. So these are probably all the coroutines state-flow types under names that say nothing. Here I only replace the import and change the cast to StateFlow. What t3.j_2.g receives and returns, p2_2, stays as it is. The other option would be to leave the casts and alias the names somewhere, but that keeps two names for one thing.

The change has to happen in every file together. The view models and holders need to expose StateFlow, and where they wrap state with y1_2.b, that becomes asStateFlow. Otherwise this cast breaks at runtime if currentViewModel.A is still some other type. I still need to check that A really holds a StateFlow. A test should render this screen with certificates present and absent and confirm the state still reaches the composable.